Sending, agreeing to, or rejecting a room friend request from the exchange room screen can fail or reach the server garbled. The JSON payload goes into the form body raw, so characters such as "&", "=", "+" or spaces in an account or nickname break the body. The data field should reach the server intact whatever characters the names contain.

In IBUExchangeRoomActivity, the send, agree and reject friend request paths all build the same form-encoded string: "username=" plus Config.USERNAME, then "&data=" plus the JSON from getFriendRequestData or getAgreeRequestData. That string goes to NetUtil.HttpPost as is. The JSON embeds the account and the nickname or user name with no escaping. An "&" in a nickname ends the data parameter early. A "+" probably decodes as a space. Non-ASCII names may be mangled. The server then gets broken JSON or a truncated value. AddSmallMeetingActivity has the same problem with getData(), and I'm fixing it there the same way.

The fix is to wrap each data value in NetUtil.encode before concatenating it. I'm choosing this over escaping inside the JSON builders, because form encoding belongs to the transport, not the payload. I'm also not rewriting HttpPost to take a parameter map, since that would touch every caller. I still need to check that NetUtil.encode does URL encoding with the charset the server expects, probably UTF-8. I also need to check that the server URL-decodes the field, as form parsers usually do. Config.USERNAME stays unencoded here, which is worth a look later. A test should send nicknames containing "&", "=", "+", spaces and non-ASCII characters through all three requests. It should confirm the server receives the exact JSON.